Several listeners still use placeholder local names like `format`, `parseInt`, `tag` and `unused`, which say nothing about what the value is. In the burn-type dialog, the date string handed to `updateBurnState` should get a name that says what it holds. Behaviour must stay exactly the same.

In `BurnTypeDialogListener`, once the burn has stopped, the code formats the current date as "yyyy.MM.dd" with `Locale.ENGLISH` and passes it to `fragment.burnRepository.updateBurnState` along with the burn id, "0" and the play count. The local is called `format`, which reads like the method being called rather than the value it holds. I'll rename it `today`. That matches the same date local in `BurnToggleListener`, which gets the same rename in this sweep. I'm keeping the value inline rather than pulling it into a shared helper because this is a naming pass only, and a helper would change structure across files.

Nothing else moves. The pattern string, the locale, the argument order, `showFinishDialog(false)` and the early return all stay as they are. So no new test is needed beyond checking that `updateBurnState` still gets today's date in "yyyy.MM.dd" form, with ASCII digits on any device locale.